The home screen loading binding, like its sibling binding classes, implements an interface and calls a lookup helper whose names (`a_2` in `q5`, `l_2.Q` in `qi`) are unclear and say nothing about their purpose. Code that expects a standard AndroidX view binding cannot treat this class as one, and readers cannot tell what the lookups do. The binding should be a normal AndroidX `ViewBinding`, with child views found by id in the usual way. Its behaviour must not change: the same views, checked in the same order, with the first missing one reported.

Today `HomeScreenLoadingBinding` implements `a_2` and, inside the `missingId` block of its bind path, calls `l_2.Q(rootView, id)` for each child in turn: `hint_body`, `hint_header`, `loading_animation`, `loading_layout`, `skit` and `title`. Each result is cast to its type (TextView, LottieAnimationView or ConstraintLayout). A null result breaks out of the block with `id` still holding the missing view's id. The helper clearly acts as a lookup by id that returns null when the view is absent, but its name gives no hint of that. The interface name is just as opaque. This keeps the class out of step with the standard view binding contract.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `l_2.Q` call with `ViewBindings.findChildViewById(rootView, id)`. That call has the same shape and null-on-missing result, so the casts, null checks, lookup order and `break missingId` flow all stay as they are. I prefer this to renaming or wrapping the unclear helpers, because the class then meets the contract that code using view bindings expects. This file already uses `R.id.*` constants, unlike some siblings that refer to `R.ViewIds.*`, so only the imports, the `implements` clause and the lookup calls need to change here.

The same swap has to be made in the other binding classes that implement `a_2` or call `l_2.Q`, such as the media player, information panel and no-ads panel bindings. I still need to check whether anything else depends on `a_2` or `l_2`. A test should pin down two things: binding a complete layout fills all six fields, and removing any one view makes bind fail and report that id, with the first missing view in order being the one named.